When the backend answers a request with an error status instead of a normal reply, the login screen reads an empty reply and breaks instead of telling the user anything. The same happens on registration, password change, password recovery and the settings screen. Each of these should show the usual "technical issue" error and leave the user where they were, not logged in and with nothing changed. Separately, if Facebook sign-in returns an account without an email, the app silently does nothing. It should tell the user that the Facebook login failed and why.

In LoginActivity, both Retrofit callbacks for the normal and the Facebook login read `response.body()` into a `RegisterResponse` and call `isStatus()` on it right after removing the progress dialog. Retrofit only fills the body for successful status codes, so an HTTP error from `login.php` or `fblogin.php` gives a null body and the callback fails with a null pointer before anything is shown. The progress dialog is probably left up as well. The Facebook graph callback catches `JSONException` when a field such as `email` is missing, but it only prints the stack trace, so the user gets no feedback at all.

Each callback already has an `onFailure` path that handles errors, and it presumably picks the error image and dismisses the progress dialog. I'll confirm that it maps a non-network throwable to `error_technical_issue` and removes the dialog. Because of that, I don't want to copy that logic into `onResponse`. I'll put a null-body guard at the top that calls `onFailure(call, new HttpException(response))` and returns. That way the error case shares one code path with real transport failures. The guard has to come before `removeSimpleProgressDialog`, so `onFailure` is what dismisses it. For the Facebook parse error, I'll show a toast of "Facebook Login Error " plus the exception text. The other screens (change password, forgot/recover password, register, settings with `check_username.php` and `edit_user_profile.php`) need the same guard on their callbacks.

The tests should make the stub server fail chosen endpoints. For login, a failing `login.php` should show the technical-issue image. After that dialog is dismissed, a failing `fblogin.php` with a complete Facebook account should show it again, and `getIsLogin()` should still be false. A Facebook account with no email should produce the toast "Facebook Login Error org.json.JSONException: No value for email", and adding the email should then let sign-in succeed. I'll also check that a successful login stores an empty password. For the other screens, the tests should check that no next activity starts, the screen doesn't finish, and the username stays the same.